The factory that builds PermissionGatekeeper does not compile against the class's current constructor, which blocks the build. It needs to create a PermissionGatekeeper again without changing how the factory is called, so dependency injection keeps working.

Today newInstance hands all seven dependencies to a PermissionGatekeeper constructor: EventStreamAnalytics, the two employee-management types, FeatureFlagFeatures, the mode decider, EmployeeCacheUpdater and RealPasscodesSettings. PermissionGatekeeper probably now exposes only a no-argument constructor, so that call no longer resolves. I plan to call the no-argument constructor and leave the newInstance signature as it is. That keeps get() and whatever else calls newInstance untouched. Removing the parameters along with their provider fields would spread the edit through get() and create() for no gain. Other factories have the same kind of build break and need their own small fixes, such as casting an Object argument to the constructor's real type.

The catch is that the seven injected values are now ignored. I still need to confirm that PermissionGatekeeper gets its collaborators some other way, for example through field or members injection, before I rely on this. A test should check that newInstance returns a usable PermissionGatekeeper and that the factory's get() still produces one.